The autosave broadcast receiver no longer lines up with the rest of the app. Its injected fields do not carry the names the receiver's injection base assigns. Its imports point at packages that do not hold these types. The default branch refreshes notifications on its own instead of using the shared alarm rescheduling. The receiver should build, be fully injected, and reschedule alarms as the rest of autosave does.

Right now the receiver declares `workScheduler`, `fileStorage` and `timeSource` for `AppActivityData`, `SettingsRepository` and `ContextProvider`. `InjectableAutosaveReceiver` assigns `receiver.appActivityData`, `receiver.settingsRepository`, `receiver.contextProvider` and `receiver.notificationsRepository`, so three of the four assignments hit fields that do not exist. I am renaming the fields to match the injector rather than the other way round. Those names say what each field holds, and the injector is already written against them. Any use of the old names elsewhere in this class still needs a look. The imports from `C8`, `I6`, `V6` and `W6` move to the real packages. I import `ServiceType` under the alias `NotificationLevel` so that `NotificationLevel.AUTOSAVE` and the other uses stay as they are.

In the `else` branch, the direct `refreshHigherLowerNotifications()` call becomes `alarmReschedule(notificationsRepository)`, wrapped in `com.facebook.appevents.m_2.C(this) { ... }`. What that wrapper does is unclear to me. The existing comment says this work runs synchronously before the permission check, so I need to confirm the wrapper runs the block right away. A test should check that all four fields are set once injection completes. It should also check that the default branch reschedules even when no service is started, and that the intent still gets the AUTOSAVE level extra.